The limited-time gem offer screen has no backend calls of its own. It cannot fetch the offer a user qualifies for, together with the gem pay methods, and it cannot place an order for one of those offers. The screen needs both calls so it can show a real offer, or an empty state, and then take the user to the pay page for the offer they picked.

The API interface already declares the VIP order call, createVipOrder, as a form-encoded POST that returns ApiResponse<PayResult>. It also has the exchange item lookups. Nothing covers limited offers, and the new presenter for the limited gems screen needs two endpoints. The first is a GET that returns the offer items and payment methods, so I am adding a LimitedOfferInfo bean to carry them. The second is an order POST whose data is the pay page. I keep the order call in the same shape as createVipOrder, with the same PayResult response, the same token and timestamp fields, and source and keepStatus, so the activity's existing pay-url handling can be reused. keepStatus is 1 after the keep dialog.

The order takes both skuId and amount. The backend resolves by amount when skuId is empty, so the caller must send amount every time. It also carries payType and paymentMethodId, which the screen gets from the payment selection event. The offer call only needs token and timestamp. The presenter treats null data, or empty items or empty methods, as "no offer". A test should pin down the form field names and the query parameters. It should also check that an offer with items but no pay methods leads to onOfferEmpty.